After the app goes to the background and comes back, an ad page in the video feed stops reacting to what is playing. Its view is still there, so it should keep following the now-playing video after the app returns to the foreground, as it did before going to the background.

Today AdContainerFragment disposes its `disposable` in onStop and sets it to null. That subscription probably listens to the now-playing data model. The subscription seems to be set up with the view, probably in onViewCreated, so a stop and start keeps the view but leaves the subscription gone. Nothing sets it up again on start. I could resubscribe in onStart, but the simpler fix is to tie the subscription's lifetime to the view. I will dispose it in onDestroyView, next to the videoSinceAd reset, and leave onStop as a plain super call. Whether onViewCreated creates it exactly once per view still needs a check, so that subscriptions do not pile up.

In VideoFeedViewTest, the existing scenario builds a started host. I will keep the ActivityController, add the page, and then run stop().start() before setting the now-playing values "vid1" and then "vid3". That pins down that the page still gets updates after a background and foreground cycle, and the test's existing checks stay the same.